The response interceptor is meant to strip the "&&&START&&&" marker that the server puts at the front of some bodies. Today it also removes that text wherever else it appears in the body, which silently alters real payload data. Only the leading marker should be removed.

In LoggingInterceptor, the body is read into responseContent as a string. If it is non-empty and starts with "&&&START&&&", the code calls replace, which removes every occurrence of that marker throughout the body, not just the prefix. The startsWith check only gates whether the cleanup happens at all. So a payload that legitimately contains the marker later, say inside a JSON string field, gets corrupted before it is rebuilt with ResponseBody.create.

The fix is to drop exactly the prefix with substring(marker length). That keeps the same startsWith guard and leaves every other part of the body untouched. replaceFirst would also work, but it treats its argument as a regex, and substring is simpler and more exact. Bodies without the prefix, and empty bodies, pass through unchanged as before. A body that is only the marker becomes an empty string. Tests should cover four cases: a prefixed body with a second marker later on, where only the first is removed; a body with the marker only in the middle, which is untouched; an exact-marker body; and an empty body.